The authors-generation command has three problems. When a translation key is replaced in the generated XML, the next search resumes at the key's old end offset, so later keys get skipped or text inside the inserted translation gets rescanned. The transformed output is decoded in 1024-byte chunks, which can split multi-byte characters. The XSL stylesheet stream may be left open. Translations should be applied fully, non-ASCII output should survive intact, and the stylesheet file should always be released.

In the key-substitution loop, when a key is found I rebuild xmlString as the prefix, the translation tval, and the tail from idxEQ on, then set idx = idxEQ. But idxEQ is an offset into the old string. If tval is shorter than the key, that offset lands past following text and keys can be missed. If it is longer, it lands inside the translation, and a key-like fragment there could be matched again. I will recompute idxEQ from idx and tval.length() (as idx - 8 + tval.length()) before assigning it to idx, so the search resumes right after the inserted text. A test should pin this with translations both shorter and longer than their keys, keys placed close together, and a translation that itself contains a search key.

The output-copy loop runs new String(buf, 0, read) on each 1024-byte read, so a multi-byte UTF-8 character that straddles a chunk boundary gets corrupted. Since transformedXML is already fully in memory, I will size buf to transformedXML.toByteArray() so one read takes everything. The while loop stays in place. ByteArrayInputStream returns -1 once it is exhausted, and that probably holds even for empty output, though that case is worth a test. Separately, xslFis is not reliably closed, at least when newTransformer or transform throws. Wrapping those two calls in try/finally that closes it fixes that without changing how errors propagate.